On the online-class "more" screen, typing quickly in the search box can leave the same course listed twice. This happens when the replies to consecutive keystrokes arrive close together. Each matching column should appear exactly once, reflecting only the latest search text, so the results read cleanly.

Each edit in edt_onlineclass_search probably fires its own search request, and each reply is then written into the list. Typing "销" and then "销售" starts two requests, and both match 销售实战课. If the replies land together, the adapter likely shows the course once per reply. The cause is probably that results are appended instead of replaced, or that a reply for an older query is still applied after a newer one. I still need to read the handler to confirm which. Debouncing the input would hide the problem when typing is slow, but it would not stop two replies from overlapping. The sturdier fix is to apply only the reply that matches the current text, or to have each reply replace the list.

The existing test in OnlineClaseMoreActivityTest already checks the category pick. I want a second case that first clears the search and waits until 财务思维 is listed again. It then sets both strings while holding the server monitor, which probably holds the replies back so they arrive together. After the list settles without 财务思维, the test should assert that Collections.frequency finds 销售实战课 exactly once.